Loading and progress dialogs across the app are shown and dismissed through several interchangeable calls on the dialog manager: show, showLoading, showProgress, dismiss, dismissLoading, dismissProgress. Each screen should use one consistent show/dismiss pair, so that the dialog a screen opens is always the one it closes.

In this activity, loadCategories opens its loading dialog with getDialogManager3().show and closes it with dismiss, in both onData and onError. The dismiss in onData runs before the empty-data early return, so the dialog never stays up. Other screens do the same job with showLoading/dismissLoading or showProgress/dismissProgress. I plan to settle every call site on show2 paired with dismissCurrent. That means this file plus ActionUtils, CommentActivity, EditPasswordActivity, ExchangeHistoryActivity, ExchangeCouponActivity, BaseDownloadActivity and AddressEditActivity. I'll also search for any remaining old calls.

I'm keeping each dismiss exactly where it is. Here that means before the empty-data check in onData and alongside showing emptyView in onError, so the retry path through clickEmptyView still works. The swap is one-for-one and doesn't reorder anything. A test should load categories on success, on empty data and on error, and check after each that no dialog is left showing. After a retry it should also confirm that a new dialog appears and then goes away.